Click throttling across the app hands its 100 ms windows a scheduler obtained through the opaque `U9.a_2.a()` helper. It is unclear from the call site which thread that is, even though the click handlers touch views and fragment state. In the autopay amount-type screen and the other throttled click and toggle sites, the scheduler should be the standard RxAndroid main-thread scheduler, named plainly. That way the threading intent is obvious and does not depend on an unclear helper.

In this fragment, three click streams (footerLayout for minimum due, headerLayout for full balance, contentLayout for custom amount) are built with `l8.b_2.a(view)`. Each is throttled with `.s(100, TimeUnit.MILLISECONDS, U9.a_2.a())`. The first two are then combined with `autoPayDataSubject` through `.u`, and the third emits on `screenRequested`. The behaviour I care about is that the timing window runs on the UI thread, because downstream code writes into AutoPayData and asks the parent to open a screen. The helper name says nothing about that. Surrounding comments elsewhere already describe these as main-thread throttles, so I'm replacing the argument with `AndroidSchedulers.mainThread()` and importing `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm doing the same swap in every other `.s(...)` and the debounce-style `.j(...)` call site that passes `a_2.a()` or `U9.a_2.a()`. That covers adapters, dialogs and navigation fragments. Where a file imported `U9.a_2` only for this, I drop that import. I still need to search for any remaining `U9.a_2` users before deciding whether it can go. The throttle duration and the `.u`/`.p` chains stay untouched. A test should check that two taps within 100 ms on one of these layouts produce a single emission. It should also check that the resulting handler runs on the main looper.